A component prompt configured with a link shows only as a plain prompt today, so an engineer can't follow it to instructions such as how to unlock a meter cupboard. A prompt with a link should show its link text, and tapping it should open the URL on the device.

The component list draws any configured prompt under its component with LegacyPrompt, and that shows only the level and text. A prompt that carries a link and link text loses both. The component list is changing so that a row with a linkPrompt is drawn as the link-text field, using LinkTextFormField and the LocalUriHandler. A prompt with no link keeps LegacyPrompt. Going through the existing link-text field avoids building a second link widget. What still needs a look is whether the handler really launches a VIEW intent for the clicked URL.

This flow test should pin that down from start to finish. I set the METER_ACCESSIBLE component config on the fake server to a prompt with "link" and "linkText", then open field set 1. I wait for a clickable node with the text "How to unlock it", scroll to it and click it. Finally I drain the shadow application's started activities until one has the URL as its dataString. Checking every started activity, not only the first, keeps the test from depending on other launches.